The click handlers on ArFragment and CameraFragment have generic names like onControlButtonClick, onToggleButtonClick and onButtonClick. These names say nothing about which control they serve, so wiring and debugging are error-prone. Each handler should be named for what it does, with every listener dispatching to the matching handler.

DispatchingClickListener picks a handler from kind. Kind 0 calls ArFragment.onControlButtonClick, which is really the tap on the AR surface that picks and paints a wall. Kind 1 calls onToggleButtonClick, which shows or hides the palette container. Any other kind calls CameraFragment.onButtonClick, the tap on the photo that paints with the selected colour. These names come from the handlers' shape, not their purpose. The same holds across ArFragment's other handlers: onToolButtonClick is close, onIconButtonClick is info, and so on. I am renaming them all together, to onSurfaceClick, onPaletteButtonClick and onPhotoClick here, and updating every caller. That includes the other listeners, ArFragment's onWallPicked callback and CameraFragment's id dispatcher.

In this class I also drop the temporary local for kind and the separate cast variable. I keep the branch structure and the casts exactly as they are. Kinds 0 and 1 still need an ArFragment and everything else a CameraFragment, so a wrong pairing still throws ClassCastException on click. Behaviour must not change. A test should check that each kind reaches the same handler body as before, and the full project must build with no call left to an old name.